The UtilityCallback dispatcher no longer builds against the ad, billing, navigation and Compose libraries the app now ships with. Several members it calls, and some types it imports, no longer resolve under the names it uses. The lazy-list case also hands `items` a lambda whose type the compiler will not accept. The same breakage runs through the neighbouring provider code. I want the file to compile again while every case keeps doing what it does now. That includes opening the premium screen from "ViewApp" and reusing or creating the "RewardedAdDialog". Until it builds, the whole app module is blocked.

UtilityCallback is a single `(Any?) -> Any?` that switches on `caseId`. Case 2 fills a LazyListScope with four items from `LambdaHolder.lambda`. Another case opens the premium screen through `requireNotNull(PremiumLauncher.instance).openPremium(activity, "ViewApp")` and only logs any exception. Another looks up a dialog tagged "RewardedAdDialog" in the activity's fragment manager: it reuses that dialog if present, else builds a RewardedDialog with the bundle as arguments, and calls `showDialog` either way. These calls are now the failure. The premium launcher and the dialog base class expose `show`, not `openPremium` or `showDialog`. The `androidx.navigation` types are not reachable under those paths. The lambda holder's entry is `lambda1`, and its declared type is not the `@Composable LazyItemScope.(Int) -> Unit` that `items` expects.

I fix this where it breaks rather than adding adapter shims that bring back the old names. Wrappers would only hide the mismatch and would need upkeep for every library bump. So I rename the calls to `show` with the same arguments and tags. That keeps "ViewApp", the "RewardedAdDialog" lookup and the reuse-or-create branch exactly as they are. For case 2 I cast `LambdaHolder.lambda1` to the composable item type, so the count of 4 and the returned Unit stay put. I import NavBackStackEntry and NavDestination under their familiar names as aliases of `y1.i` and `y1.s_2`. Those are odd class names and it is unclear why they read that way, but the aliases keep the rest of the file's code unchanged. Some of these members are internal to their libraries, so I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, as the providers file now does too. I also import the `rewardedAd` extension from the ads main package, probably for the rewarded case's reward settings.

The cast in case 2 is unchecked at compile time. If `lambda1` has the wrong shape, it fails only when the list composes, so I should confirm what LambdaHolder declares. The premium case still wraps everything in try/catch, including the `requireNotNull` failure when no launcher exists, so that path keeps only logging. `PremiumLauncher` is now a typealias, and I still need to check that `show` on the aliased type takes an activity and a String.

Other callers of `openPremium` or `showDialog` elsewhere in the module need the same rename, and the providers factory already moves to `localizedContext` and the new cache constructor. A test should pin several things. Case 2 adds exactly four items. The rewarded case shows a fresh dialog carrying the bundle when none exists, and reuses the one tagged "RewardedAdDialog" when it does. The premium case passes "ViewApp" and does not throw when the launcher instance is null.